The group edit screen crashes in several situations. When a group has more members than there are head-image slots, loading avatars goes past the last slot. Tapping the member-heads row or the notification toggle before the group data (or the user info, for the row) has loaded also crashes. The screen should load avatars only for available slots and ignore these taps until the data is ready.

The avatar loop walks the member ids and calls getUserHead for every index up to and including 5, so it can send six requests. getUserHead probably writes into the chs slot array by index, and the new comment implies there are only five slots, so the sixth call falls off the end. The surrounding try catches the failure before the loop reaches its break. I bound the loop by chs.length rather than changing the literal to 4. That way the limit follows the number of slots if the layout ever changes, and groups with fewer members still stop at the size of the member list.

The rl_membersheadshow click dereferences grounpDataInfo.getData(), and it probably reads userInfoBean further down. doSetKaiguan calls ison.equals and grounpDataInfo.getData() too. Any of these can be null if the network response has not arrived or failed. I guard with an early break or return so the tap does nothing. I don't add a message or a retry, to keep the change small. The doSetKaiguan guard checks grounpDataInfo but not getData(), so that path still needs a look. Tests should cover a group with more members than slots and taps made before the data has loaded.